The pending-image tile composable is awkward to read because it writes companion objects out in full: Modifier.Companion, Color.Companion.Black and White, and Alignment.Companion.Center and TopEnd. Other Compose screens have the same kind of noise, with fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.material3.MaterialTheme and the full package path of the Application type. I want these written in the ordinary, idiomatic form that the rest of the Compose code uses, so the UI files read consistently. Nothing the user sees should change: sizes, colours, scrim alphas, alignments and tap behaviour all stay exactly as they are.

The tile draws a 64dp Box holding three layers. The first is an AsyncImage clipped to 13dp corners. Over it sits a scrim whose alpha is 0.38 when img.error is null and 0.55 when it is set; it shows a spinner if img.uploading is true and an error icon otherwise. Last comes a 36dp top-end touch area that wraps a 22dp circular remove button. Every Modifier, Color and Alignment reference in it goes through its explicit Companion. That compiles to exactly the same thing as the short form, because Modifier.size resolves on the Modifier companion either way and Color.Black is the same value as Color.Companion.Black. The long form is only noise, and the surrounding files show the same habit with fully qualified androidx.compose.ui.Modifier and androidx.compose.material3 paths.

I'll shorten each occurrence to its plain name rather than adding import aliases or a lint suppression, because the short form is what Compose code normally uses and the simple names are clearly already resolvable in the tile file. In the apps screen the short forms need real imports: MaterialTheme and cn.jalmeria.hbstart.data.Application have to be imported before their qualified uses can go. In the chat screen, Modifier and Text probably already resolve through existing imports, but I should confirm that before shortening them. I also have to watch for a local name shadowing Modifier or Color. That would silently change what the short name binds to, so I'll check every scope I touch.

Everything else stays as it is: the 0.38/0.55 alpha expression, the 13dp shape, the order of the Box children, and the rule that uploading takes precedence over error inside the scrim. The motionClickable on the remove area and its TopEnd alignment stay as well.

There's no behaviour to test, so the checks are a clean compile and a look at the tile in both the uploading and error states. That look should confirm the scrim darkness and that the remove button still sits on top and responds to taps. A screenshot test of the tile, if the project has that kind of test set up, would pin this down.